The contact quick-action dialogs in ContactActions (the block confirmation and the "which WhatsApp" picker) are built through opaque helper types with single-letter methods and direct writes into fields of an untyped params object. Nobody can tell from the code which field is the title, the message or the list listener. These call sites should read as ordinary AndroidX AlertDialog code, behave exactly as now, and be safe to maintain and to upgrade with the support library. The same cleanup applies across the other screens that build dialogs this way.

Right now both dialogs in ContactActions go through r0_2 and f_2. The block confirmation casts builder.c to f_2 and writes the title into field d. It then calls p for the message, t for the positive button (which logs Block_confirmed and runs onConfirm), q for cancel (which logs Block_cancelled) and w to show. The WhatsApp chooser calls v for the title, pokes the adapter into params.n and the click listener into params.o, and adds a q cancel with a null listener. It is unclear what these names mean without cross-referencing, and a wrong field index would silently break a dialog.

I'm swapping each call for the AndroidX AlertDialog.Builder method that matches how it is used: setTitle, setMessage, setPositiveButton, setNegativeButton, setAdapter and show. The alternative the code suggests is keeping the builder and only naming the fields, but that keeps the casts and the dependency on those types. The public builder is the standard API and has a real setAdapter, so the adapter and its listener go in one call instead of two field writes. I drop both old imports for the single AlertDialog import. The other screens that build dialogs this way get the same treatment, so the old types probably end up unused.

For edge cases, the title still falls back to the number when the name is empty. Only the positive button may run onConfirm. The chooser's cancel keeps its null listener, so it only dismisses. A test should check that the block dialog shows the formatted title and the message, that confirm calls onConfirm exactly once, that cancel does not call it, and that tapping a chooser row still reaches onChoiceClick with the right index.